When the chat input rejects an edit and puts back the earlier text, any formatting or spans in that text (mentions, emoji, styled segments and so on) are lost, because only plain text comes back. The restore can also re-enter itself, and it never clears its own in-progress state afterwards. Separately, the debug log of the text's contents always keeps a stray trailing character. The restore should keep the original formatting, run once per rejection, and the log should read cleanly.

Right now, when the watcher takes its snapshot, it stores `cursorPos` and `inputAfterText` as `s.toString()`. `resetText()` later calls `setText(inputAfterText)`, so every span on the earlier content is gone. `resetText()` also sets the `resetText` flag to true and never sets it back to false, and it does nothing to stop itself running again while `setText` fires the watcher callbacks. I will keep a `SpannableStringBuilder` copy of `s` taken at the same moment. A copy is needed because the live Editable goes on changing. Restoring from that copy keeps the spans. I keep the String field as it is, since other code may still read it and that needs a look. In `resetText()` I return at once if the flag is already set, and I clear the flag once the cursor has been moved to the end. That should pair with whatever else in the watcher checks the flag, which I still need to confirm.

The log fix is simple. `logBuilder.substring(...)` throws its result away, so I will assign the result back. A test should check that after a rejected edit the earlier spans are still on the text, the cursor is at the end, the flag is false again, and a nested reset does nothing.